In the gallery page header, the local holding the heading text is called `sequence`, which says nothing about what it holds and misleads anyone reading the code. It should carry a name that reflects its role as the page title, with no change to what users see.

In GalleryPage the header column computes the spot's name, falling back through ifBlank to a translated "all" label (spot.notes.all when notes is set, otherwise gallery.all), and stores it in a local called `sequence`. It is then passed straight to a Text styled titleLarge. Nothing about it is a sequence, so the name suggests an ordering or collection that isn't there. Calling it `title` matches both its typography and its purpose. This fits a broader tidy-up going on alongside, where an unclear local is being inlined and unclear helper names are being replaced with descriptive ones.

This is a pure rename of a local scoped to one block, so no other references need updating and behavior is identical, including the whitespace-only fallback. There is nothing new to test; existing UI checks on the header title text, if any, should still pass unchanged.